The grid adapters in the gallery each call the preview screen through a differently named method on BasePreviewActivity (openPreviewGroup, openPreviewSelection, previewGroup, previewWithSelection and others). They also import FileUtil, ToastUtils and CheckableImageView from scattered packages. ImageGridAdapter should use the shared preview entry points and the common utility and view packages, so it compiles against the consolidated base and behaves like the other adapters.

Right now ImageGridAdapter's click handler calls openPreviewSelection when the checkbox is tapped in select mode. When select mode is off and the file path is non-empty and readable, it calls openPreviewGroup; otherwise it shows the media_not_found toast. The base preview activity now exposes a single set of entry points: openPreview(list, position, group) and openSelectPreview(list, position, selector). Sibling adapters like GroupImageAdapter and AlbumGroupAdapter move to those same names. So I'll point both calls here at them and leave the branch logic and arguments untouched.

I'll also swap the imports: storage.FileUtil becomes util.FileUtil, app.gallery.core.ToastUtils becomes util.ToastUtils, and widget.CheckableImageView becomes view.CheckableImageView. That matches the other adapters. I still need to check that util.FileUtil really offers isFileReadable, since GroupImageAdapter uses exists instead. I should also check that the selectionManager passed in has the type openSelectPreview expects (SelectionManager2). A test should confirm that tapping a readable item opens the preview at the tapped position with the group, and that the checkbox path passes the selector.